The status-bar notifications that NotificationService posts do not reliably show their title and body text, and they are built with the deprecated Notification constructor. Each notification should display the given ticker, title and text, open the receiver when tapped, dismiss itself on tap, and still replace the previous notification.

Right now createNotification builds a Notification with the old three-argument constructor (icon, ticker, time), ORs in FLAG_AUTO_CANCEL, and then writes the title and text straight into noti.extras under EXTRA_TITLE and EXTRA_TEXT before setting contentIntent. Putting values into extras by hand does not give the notification a content view the way setLatestEventInfo or a builder would. So whether title and text appear depends on the platform, and it probably fails on some versions. The constructor is also deprecated. I'll build it with Notification.Builder instead, setting the small icon, ticker, when, auto-cancel, content title, content text and content intent, so the builder fills in the layout itself.

I'm finishing with getNotification() rather than build(). My guess is this keeps things working on older API levels, since build() came later, but I should check the project's minSdk. The broadcast intent, the PendingIntent with FLAG_UPDATE_CURRENT, and notify with fixed id 0 all stay as they are, so a new message still replaces the old one. To test, post two messages and check that only one notification shows, with the second message's title and text, and that tapping it fires the receiver broadcast and clears it.